In MainActivity, the method that attaches the MainTabCheckListener to the tab group is named createLoadingDialog, though it creates no dialog. The name misleads anyone reading onCreate's ordering comment. It should have a name that says it wires the tab listener, and behaviour should stay the same.

Today MainActivity has a private createLoadingDialog that only calls mTab.setOnCheckedChangeListener with a new MainTabCheckListener. The setup code calls it just before handleIntent(getIntent()), and the comment there says order matters: the listener must be set before handleIntent selects the first tab through checkTab. A reader who trusts the name would think a dialog is built there and might move or drop the call, which would break that ordering. The same misleading name appears across the project on interfaces and activities, and those are being renamed together to names that match what each one does.

I'm renaming only this method to listenToTabs. Its body and the call site stay where they are, so the call still runs before handleIntent. The method is private, so no other class should refer to it. A test should check that after startup the first tab selection reaches MainTabCheckListener.